In the tile content renderer, one tile panel builds its background by calling a border helper on Label and passing an unclear shape value, vc6.a. The panel's modifier chain should use the project's dedicated background, elevated-surface and rectangle-shape helpers instead. That keeps the panel consistent with the other UI code and easier to read.

The panel's modifier chain works from the inside out. It starts with a fill modifier at fraction 1.0f, runs it through Label.border with 16.0f and 2, and passes the result to BorderModifiers.background. That background call gets a 0.12-alpha primary color and a shape held in vc6.a. Last comes a 14.0f padding. Calling a helper that lives on Label from inside a tile layout is misleading, and vc6.a says nothing about which shape it holds. I plan to swap in SurfaceModifiers.elevated for the 16.0f/2 step, BackgroundModifiers.background for the background call, and RectShapes.rectangle for the shape. The fill fraction, the color, the padding and the column measure policy all stay the same.

These helpers probably come from changes to other files. I still need to confirm that SurfaceModifiers.elevated takes the same (modifier, float, int) arguments and behaves like Label.border. I also need to check that vc6.a really was a rectangle. If it was rounded, the panel's corners would change. A screenshot or layout test of this tile should pin down the corners, the tinted background and the 14.0f inner padding.